The bank account info store wrapper no longer fits its factory or the renamed state type, so it fails to build. It should build again and create its store with the state saved under "bank_account_info_state" when there is one, otherwise the default state.

Right now BankAccountInfoStoreImpl delegates every Store member to a store built from factory.initialState and factory.executorFactory. BankAccountInfoStoreFactory has neither of those. It offers createInitialState(), which restores the parcelable saved under "bank_account_info_state" and otherwise builds the default state from initParams, and it holds a storeProvider. The wrapper also still names PaymentStore.PaymentState, but the state type is now PaymentStore.State, both in the factory and in the intent processors. On top of that, storeFactory, storeProvider and reducer are private in the factory, so the wrapper could not reach them anyway.

I'll call createInitialState() directly and pass storeProvider as the executor factory. I won't add alias properties to the factory, because the function already holds the restore-or-default logic and the provider presumably already fits the executor-factory slot. The factory members the wrapper reads need to become non-private, and the import and type arguments should switch to State. A test should build the wrapper twice: once with a saved state, which must come back unchanged, and once without, which must produce the default.